The Membership message class does not compile. Its constructor runs null checks on orgId, role and the unknown fields before calling super, which Java does not allow. The class also refers to UnknownFields, FieldBinding, WireFormat and SourceBuffer, which probably do not resolve against the Wire and Okio runtime the project builds on. Membership should compile against those libraries. Null arguments must still be rejected before the base constructor runs, and equality must behave as before.

Right now the Membership constructor calls getClass() on orgId, role and unknownFields to force a NullPointerException, and only then calls super(DESCRIPTOR, unknownFields). In Java a constructor must call super first, so the class fails to compile. Moving super to the top would not be enough on its own, because the base yp1 would then receive an unchecked unknownFields. My plan is a private static helper that performs the three checks and returns unknownFields. I can call it inside the super argument list, so the checks still run before the superclass constructor, in the same order and with the same exception. Bundle2 and WireguardConfig need the same fix, so I will give the helper the same shape in all three.

The types also need to move to the real library ones. The unknown fields parameter becomes okio ByteString, and the local variable in equals that holds a() changes type with it. bb1.b still does the comparison. In the static block, le2.a(Membership.class) becomes Reflection.getOrCreateKotlinClass, which yields a KClass. The lo1 descriptor receives FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3 from com.squareup.wire. Whatever declares the lo1 and yp1 constructors probably has to accept these types too, so I will check them. A test should check three things: constructing with a null orgId, null role or null unknownFields throws NullPointerException; valid arguments set the fields; and two instances that differ only in unknown fields are not equal.